When IOCtrlMusicReq is serialized with a url longer than 512 encoded bytes or a name longer than 128, the bytes run past their fixed slots. They either corrupt the following fields or throw. Long text should be cut at each field's end so that serializing always produces a well-formed buffer.

Right now toByteArray zeroes the url slot at offset 8 and the name slot after it. It then copies each string's full UTF-8 encoding with copyInto. The comment admits the url must fit in 512 bytes and the name in 128. If either is longer, the url overwrites the name slot, or the name overwrites the playMode, seek and playlistId ints. Both can also run past the end of the buffer and throw. I'll pass each encoding through copyOf(urlSize) or copyOf(nameSize) before copying. That pads short strings with zeros and truncates long ones, so the copy is always exactly the field width. Nothing after it can be clobbered. The same fix is going into the other fixed-width string writers, so this one should match them.

Truncating bytes can split a multibyte UTF-8 character at the field's end. That's acceptable here. Tests should cover these cases:
- Oversized url and name leave the trailing ints intact.
- The buffer length is unchanged.
- Short strings still come out zero-padded.